The fragment fields on the identity and portrait activities have names that say nothing about what they hold. The face-capture overlay is called `ocrRecorder`, the legacy face camera is `cardController`, and the help screen is `uploadController`. Anyone reading or testing the capture flow has to trace each assignment to learn which fragment a field really is. The fields should be named after the fragments they hold, and the test suites should read just as clearly.

Today `ocrRecorder` holds the `app.facecapture.CaptureFragment` overlay that shows face status messages. It is only set outside STANDARD mode. `cardController` holds the non-Camera2 `FaceCaptureFragment`, which is added under the "CameraFragment" tag, and `videoRecorder` holds the STANDARD-mode `CaptureFragment`. None of the names matches its content, and `CameraFragment` even reads `ocrRecorder` off `BaseIdgActivity` to size its padding. I am renaming the fields to `faceOverlayFragment`, `faceCaptureFragment`, `portraitCaptureFragment`, `helpFragment`, `cardScanFragment`, `cardCaptureFragment`, `qrScanFragment` and `cardGuideFragment`. Only the names change: no types, no wiring, and no mode conditions. Any field declared on `BaseIdgActivity` has to be renamed there too, and every reader has to follow.

`livenessController` and `videoGuideController` stay as they are for now. In this test file, the portrait flow tests reach into the activity for the message text, the overlay `mode` and the camera fragment, so those accesses move to `faceOverlayFragment` and `faceCaptureFragment`. The tests should still pin down what they already check: the default, too-far and too-near messages; that the fragment under the "CameraFragment" tag is the same instance as the field; that `livenessController` is null on the legacy path; and that the overlay switches to mode 1 after the first capture step. Leftover references to the old names will surface as compile errors, which makes the rename easy to check.